Colors are looked up through two helpers on CommonUtil, `getColor` and the unclearly named `getColor2`, and screens use them inconsistently. Every screen should use the single `getColor` helper, so color lookup is uniform and the duplicate is no longer needed.

In this activity, `startCountdown` resets `countdown` to 60, greys the code button with `color_9999` and schedules `countdownRunnable`. The runnable decrements `countdown`. Once it is at or below zero, it sets `canSendCode`, turns the button `color_ea55` and shows "重新发送". Both color calls go through `CommonUtil.getColor2`. Many other screens call the same helper, for swipe-refresh scheme colors and tab text colors. Keeping two helpers for one job invites drift. So I point every caller at `getColor` with the same arguments, rather than keeping `getColor2` as an alias or renaming it in place.

Before switching, I still need to check that `getColor` and `getColor2` resolve a resource id to the same int for these arguments. That matters especially for the `activity` references in fragments and the `LoginActivity.this` references inside runnables. If they match, nothing visible changes. The remaining call sites in the other files change the same way. After that, `getColor2` can probably be deleted once a search shows no callers. A test should pin the button's color right after `startCountdown` (`color_9999`) and once the countdown reaches zero (`color_ea55` with the text "重新发送").